CreateFollowFragment's presenterFactory is never populated. The fragment depends on outside code to assign it before onViewCreated, and when that doesn't happen the presenter can't be created and the screen crashes. The factory should be supplied by dependency injection, the same way other fragment dependencies are.

Right now CreateFollowFragment declares presenterFactory as a plain lateinit var of type CreateFollowContract.Presenter.Factory. Its doc comment says it isn't injected, so something has to assign it before onViewCreated. The presenter is built from that factory in onViewCreated, and reading an unassigned lateinit there throws UninitializedPropertyAccessException. That makes the fragment fragile: any path that creates it without manually setting the factory fails. The fix is to let the DI graph own the factory. I'll annotate the field with javax.inject.Inject, add the import, and delete the outdated comment. Field injection fits here because fragments are created by the framework, which rules out constructor injection.

The annotation doesn't inject anything by itself. I still need to check that the fragment is actually injected, whether through a base-class hook, an injector call in onAttach, or a component method for this fragment. I also need to check that a binding for CreateFollowContract.Presenter.Factory exists in the graph. A test should launch the fragment through the normal injection path and confirm that onViewCreated builds the presenter without throwing.